The pay-flow tests each tap the checkout's pay button with the same lookup: they find the parent of the amount label and click its last child. This is copied into the online, balance and Alipay paths. If the checkout layout changes, every copy has to be fixed separately. One shared way to press pay is wanted.

Right now OnlinePayTest, BalancePayTest and PayFlow.alipay all cast the parent of R.id.tv_real_count to a ViewGroup and call performClick on its child at getChildCount() - 1. The only thing that locates the button is its position, which is the last view in the bar that shows the amount to pay. That positional assumption is repeated in each place. I'll move it into one static helper on PayFlow. Both test classes already extend PayFlow, and alipay already lives there. The helper takes the checkout Activity and gets a comment saying which view it presses. I'm keeping the same lookup rather than giving the button an id, because that would mean touching app layouts, which probably isn't warranted for a test cleanup.

Each call site keeps its own waits, and alipay still clicks radio_pay_ali before tapping. The ViewGroup imports become unused in OnlinePayTest and BalancePayTest, so they go, while PayFlow still needs its own. In PostOperateTest's row(), the bare Backend.texts(list) call apparently exists only for its side effect. I'll replace it with an explicit ShadowLooper.idleMainLooper() so that layout settles after scrollToPosition. The existing pay tests passing unchanged is the check.